The product gallery bottom sheet no longer compiles. It imports a zoom helper from a local package, and it passes visibility and dismissal arguments under names the shared bottom sheet component does not accept. It should build again, with the same behaviour of showing the sheet while an initial page is set and closing it on dismiss.

Right now bottomSheetGalleryImage imports rememberZoomState from app.zoom. It also calls AppBottomSheet with visible and onDismiss. The sheet is visible when initialPage is not null, and dismissing it calls onClose. Nearby call sites are being moved to the current parameter names of their components, such as onDismissRequest on LoginBottomSheetDialog and onClose on the cart tooltip. So AppBottomSheet probably now takes isVisible and onClose, and the zoom state now comes from the net.engawapg.lib.zoomable library instead of a local copy. I plan to change only the import and the two argument names. The visibility condition and the callback stay the same, and so do the title, the sheet state with skipPartiallyExpanded, and the content lambda.

I want a direct rename, not an import alias. Aliases are used elsewhere, but the names here are plain parameter names, so an alias adds nothing. I still need to check that the library's rememberZoomState fits how the gallery content uses it, for example its parameters and the modifier it pairs with. A test should pin down that the sheet shows only when initialPage is non-null, and that dismissing it calls onClose exactly once.